Several test classes each hand-roll their own recursive walk over a view hierarchy. The file manager tests have a private views helper. The settings tests have separate recursive finders for the network icon, the screensaver texts and the flip cards. The home tests have a firstText walker. These copies differ a little and keep getting re-typed whenever a test needs to look inside a window or dialog. One shared way on the test host to list a view and everything beneath it is wanted, so tests read alike and no new test has to re-implement the traversal.

Today FileManagerJobsTest keeps a private views(view) function. It returns the view plus, recursively, every child when the view is a ViewGroup. Its parameter defaults to host.windowRoots().last(). The tests use it in four places: searching all window roots for the top bar's file manager tool, collecting ImageView bitmaps for the thumbnail check, finding the QR image on the last window, and clicking the "打开" text inside a dialog's decorView. SettingsJobsTest and HomeJobsTest carry their own variants of the same recursion, each written inline.

I'll put a single views(view: View) on LauncherHost. It uses the same depth-first order and the same shape: listOf(view) plus a flatMap over the children. Then each call site can compose it with ordinary collection operators. I won't keep a default argument there. The "last window root" default is a file-manager-specific choice, so the one QR call site spells out host.views(host.windowRoots().last()). Everywhere else, windowRoots().flatMap(host::views) reads clearly. Once the local helper is gone, the android.view.View import in this file is unused, so it goes. ViewGroup is still needed for the isFocusable ViewGroup check.

The settings and home variants are not pure flatten functions, so I have to check that the rewrites keep their meaning. The old screensaver collector pruned at any view that wasn't shown. The new form filters TextViews by isShown, which also checks ancestor visibility, so a hidden parent still hides its texts. It also includes no TextViews the old code missed, since a TextView is never a ViewGroup and the new walk stops at a TextView too, just as the old code did. That is probably harmless. The flip-card count previously did not descend into a counted card. Now it walks everything, which only matters if cards nest, and they probably don't. firstText returned the first non-blank text in depth-first order, and firstNotNullOfOrNull over views keeps that order. The old network icon finder short-circuited at the first match; filterIsInstance().first() finds the same first element in pre-order.

The eager list means a full walk each call. In tests over a launcher window that cost is fine, and it makes composing filters simpler than a lazy sequence.

There is no new behaviour to pin down. The existing tests are the check: the top bar tool opening, the 64 × 48 red thumbnail, the square QR of at least 100 pixels, the dialog's 打开 button starting FILE_MANAGER, the network icon, the screensaver texts and the two flip cards should all still pass unchanged.